The charge bundle details screen reports its outcome to the caller with bare numbers: 145 for cancel and 144 for done. Nothing says what those numbers mean, so they can drift from whatever the caller checks. The screen should report these outcomes through the project's shared, named result codes, the same way other screens do.

Right now ChargeBundleDetailsScreen's onCancel calls setResult(145) and onDone calls setResult(144), then finishes. Whoever launched the screen has to compare against those same literals, and nothing links the two places except the values themselves. Other screens, such as CPTEntryScreen and ChargeCPTFavScreen, are moving their request and result codes into named constants on ActivityDataManager. This screen should follow that pattern so the bundle codes live in one shared place.

I'll import ActivityDataManager and use RESULT_CODE_BUNDLE_CODES_BACK for cancel and RESULT_CODE_BUNDLE_CODES_DONE for done. I'm reusing the existing central class rather than adding a local constant here, because the caller needs to see the same values. Those constants must keep 145 and 144, or callers that still compare against literals will break. I still need to check wherever this screen is launched and switch its onActivityResult comparison to the same constants. A test should confirm that cancel and done each return their matching constant and that the two values stay different.